When a suggestion's details mix YouTube videos and other web videos, the wrong video shows up in some slots. The second video in the list can replay the first, or a slot can show a clip that belongs elsewhere. Each video slot in the details screen should play its own entry from the advice's full video list, in order, whatever mix of video kinds the advice has.

Both video holders look up their clip in `mAdviceExtended.all_videos()`. The `WebVideoViewHolder` branch indexes with `indexOfItem(position, ContentTypes.WEB_VIDEO_TYPE)` and the `YouTubeViewHolder` branch with `indexOfItem(position, ContentTypes.YOUTUBE_TYPE)`. My reading is that `indexOfItem` counts only the rows of the given type that come before `position`, though I still need to confirm that against its definition. `all_videos()` is a single list covering both kinds. So when a YouTube row follows a web video row, its per-type index is 0 and it picks up the web video's entry.

The fix is to index into `all_videos()` by the video's place among all video rows, which is the sum of the two per-type counts. I prefer this over keeping separate per-type lists because the data already comes as one ordered list. Summing is only correct if the adapter lays out video rows in the same order as `all_videos()` and both types share the same counting rule, so I need to check how rows are built from the list. A test should use an advice with an interleaved mix, such as web, YouTube, web, and assert that each bound holder gets the matching list entry. It should also check the all-YouTube and all-web cases.